The shared background-task helper uses hook names with the same names as Android's AsyncTask callbacks, but with an extra Context parameter. Subclasses in the activities read as if they overrode the framework methods, which they don't. The hooks should have distinct names so it is clear which methods subclasses implement.

Each activity's inner task overrides doInBackground(Context, Object...) to run the HTTP call and return a string, usually "" on failure. It also overrides onPostExecute(Context, String), calling super first and then parsing the JSON. The base class probably wraps a weakly held Context and calls these from the real framework callbacks. Because the names match the framework ones with a different signature, a wrong parameter type could quietly become an overload instead of an override. Renaming the hooks in the base class to runInBackground and handleResult removes that confusion. It also keeps the Context-passing shape, so the call sites need no other change.

Every subclass has to switch in the same step, or @Override fails to compile. That includes the super.handleResult call, so whatever the base does before dispatch still runs. Body logic in this activity stays as it is. Comments elsewhere that still say doInBackground or onPostExecute probably need a look. A test should check that a result from runInBackground reaches handleResult on a subclass. It should also check that an empty string still reaches it.